The saving flow presenter still works with the old nested UI model types: the summary type, the validation request type, and their field names. The summary, detail and validation presenters in the saving flow now read the shared investment summary model. This presenter is the odd one out, so the saving steps no longer agree on one summary type. Bring it onto the same shared summary and validation request. The S3 analytics events and the validation call should get the same fund name, amount, product id and payment day that the other steps use.

Today `SavingFlowPresenter` keeps its state in a `MutableStateFlow` of `InvestmentUiModels.TelnoZoSummary`, and `showSummary` takes that same type. The presenter reads `saving.name`, `amountToInvest.value` and `saving.amsProductId` for the `AmsS3Page` and `AmsS3Calc` events. It then builds an `InvestmentUiModels.InvestmentValidationRequest` with `paymentDay.day` and hands it to `dataValidationController.processRequest`. The sibling presenters already read the shared summary: `fundName`, `amountToInvest.amount`, `saving.businessProductId` and `paymentDay.ordinal`. This presenter therefore has to switch to the shared `TelnoZoSummary` and `InvestmentValidationRequest` types, and probably to the `handle` entry point on the validation controller, or the flow won't line up.

I'll change the types and imports, and map the accessors one for one. The analytics condition keeps the same shape: the page event fires only when the name is non-null, and that name is now `fundName`. The calc event still passes `fundName` through as a possibly-null value. The ordering inside `showSummary` stays as it is: the summary is stored before `screenInvoker.onSuccess()`, so `runSavingChecks` and collectors can read it. I could keep the old UI model and convert from the shared one at this boundary. That would leave two parallel summary shapes to maintain, though, and the other presenters clearly chose the shared one. Dropping the old type is cleaner.

The risky part is the payment day. The validation request used to receive `paymentDay.day` and will now receive `paymentDay.ordinal`. Those are not obviously the same number, so I need to check what the backend expects for that argument. The detail and summary presenters send `ordinal` too, so this is at least consistent with them. `fundId` and `savingTypeId` still default to empty strings. A test should check three things: the exact validation request built from a known summary, especially the payment day value; that the page event is skipped when `fundName` is null; and that the calc event carries the new amount and product id.